Several methods in the install components context store a value in a temporary local variable only to return it on the next line. That adds noise and trips the project's static analysis warnings. The wanted outcome is that these methods return values directly, with no change in behaviour.

In getLockMachineContext, a local named lockContext is declared outside the synchronized block, assigned from this.lockContext inside it after checkDestroyed(), and returned after the block exits. The local also shadows the field name, which is confusing. Returning this.lockContext from inside the synchronized block keeps the same semantics: the field is read under the lock, checkDestroyed() still runs first, and its exception still propagates. Releasing the monitor on return is handled by the language. In the URI-to-file method, the File local exists only to be returned, so I return Util.toFile(uri) directly inside the same try. The IOException is still caught and wrapped in the same BaseException.

The same cleanup is being applied in other command and utility classes, so this file follows that pattern. Since behaviour is unchanged, existing tests should still pass. Any check should confirm that a destroyed context still fails and that an invalid model URI still produces the same error.